Some native ad views set visibility with raw integers (0, 4, 8) instead of the named View constants. This hides whether a view is meant to be hidden, invisible or shown. It also makes the layout code easy to misread or get wrong. It should read clearly.

In BaseNativeAdView2, the source subtitle and the ad logo are toggled with bare numbers. When `source` is empty, the subtitle gets 8; otherwise it gets 0 and the text is set. When `logoUrl` is non-null, the logo gets 0; otherwise it gets 4. NativeAdView2 does the same with 4 for image views that lack a URL. These values correspond to View.VISIBLE, View.INVISIBLE and View.GONE, so behaviour is correct, but a reader has to remember the mapping. It is easy to mistake 4 for GONE, and the logo really is meant to stay INVISIBLE so it keeps its space.

I'll swap each literal for its exact View constant rather than routing everything through ViewVisibilityUtils. I'm not sure that helper has matching hide and gone variants, and switching could change INVISIBLE versus GONE semantics. The swap is behaviour-neutral. Each file needs the View import checked. Other ad view classes probably have the same pattern and need a look. A test need only confirm the visibility states stay unchanged.